The candidacy test in ConcorsiTest checks the "Nuovo Candidato" push notifications by counting rows in a `notifiche` table. It should instead check what the app actually sends to the server after the user applies: a notification to the general topic and one to the iOS topic for the advertiser, and nothing more. That way the test pins down real client behaviour, not a storage detail.

Right now, after the candidacy confirmation appears, the test counts rows in `notifiche`: one with topic `general_0240001234` and title `Nuovo Candidato`, and one with topic `ios_0240001234`. That ties the assertion to how the test server happens to persist notifications. The iOS check doesn't even look at the title, so an unrelated row on that topic would also satisfy it. The test double already records requests in `server.requests` as maps of parameters, so I can assert on those directly.

I'll take `server.requests.size()` as a marker just before clicking "CLICCA QUI PER CANDIDARTI". After the confirmation, I'll look only at the requests sent since that marker. From those I keep the ones whose `Action` is "1" and whose `title` is "Nuovo Candidato", and collect their `topic` values. I'll compare that list with `List.of("general_0240001234", "ios_0240001234")`. That pins the count, the order, and both titles, and it ignores requests made earlier in the test.

I'm assuming action "1" is the notification-send action, which I should confirm in the test server. The test will also probably need imports for `List`, `ArrayList` and `Map`.